MainActivity has picked up some clutter that makes it harder to read. In several places an async task object and a one-element string array are put into temporary variables that are used once, only to start the task. Some locals are declared as null and then assigned on the very next line. The extra returned from the colour picker is stored in a variable called "parameters", although it only holds the pipette reply. I want these spots tidied so the code reads directly, with exactly the same behaviour, and so later work on the colour and apply paths is easier to follow.

The seekbar handler for the Holga variants starts an ApplyTask in two branches. The apply routine guarded by isBusy does the same, and depending on the instant flag it may start an InstantApplyTask instead. Each time the code builds the task in a local, builds a String array holding one empty string, and passes that array to execute. Neither the task local nor the array is used again. Since execute takes varargs, calling new ApplyTask().execute("") passes the same single empty-string argument. So I can collapse each of these three-line blocks into one call without changing what doInBackground gets in params.

Two other places declare a local as null and assign it on the next statement: the TextTool in the speech bubble branch, and the File in the download task's doInBackground. Nothing runs between the declaration and the assignment, so the null is never seen. Declaring and initialising in one statement keeps the same types and values. For the File, createFile was already called inside the same try block, so any exception still reaches the same handler.

In the activity result handler, the string read from the "PIPETTE" extra is called parameters. That name hints at the filter parameters handled elsewhere in the file, even though the value is only compared to "YES" to decide whether to hand off to handlePipette. Renaming it to pipette matches the extra key and the nearby comments. Both comparisons, the REQUEST_COLOR branch and the colorPalette branch, have to be renamed together. The extra key string itself stays as it is.

I am keeping the scope narrow on purpose. The code points at bigger cleanups, such as pulling the repeated "set intPar[0] and apply" logic out of the Holga branches, or merging the two task classes. Both would change structure rather than just tidy it, and could shift behaviour in places I haven't rechecked. There is also an existing risk: pipette.equals("YES") throws if the extra is missing. Whether the caller always sets that extra still needs a look. I'm leaving that behaviour alone here rather than quietly changing it inside a rename. Nothing outside this file should need to change, because all of these are locals or call-site tweaks.

A unit test for these paths would mostly need Android instrumentation. What it should confirm is that moving the seekbar on a Holga left and right variant still sets intPar[0] to the negated and the positive progress, and starts an apply. It should confirm the instant path runs InstantApplyTask and the non-instant path runs ApplyTask, each with a single empty-string parameter. It should confirm a "YES" pipette reply for REQUEST_COLOR still calls handlePipette(false). A careful compile plus a manual run through these screens is probably the realistic check.